When the audio bridge is stopped and started again quickly, the old worker thread can keep going. It sits blocked in its FIFO read, and when it wakes it finds running true again and carries on. That leaves two workers reading the same pipe and writing audio. After a stop followed at once by a start, exactly one audio worker should remain. A regression test should cover this.

Today each worker loop in AudioBridge is guarded only by the shared volatile running flag: the outer reinit loop, the inner read loop, the write loop, the catch that breaks silently, and the finally that deletes the ready marker. stop() clears running, but the worker is often parked in in.read on the FIFO. If start() sets running back to true before that read returns, the old thread sees true and keeps working next to the new one. Its finally also nulls pipeHandle even when that handle now belongs to the new worker. Running off a per-thread flag would spread state around. It is simpler to record the latest thread in a volatile worker field inside start() and have every loop check both running and worker == currentThread. The finally then clears pipeHandle only when it still holds this worker's own input. It deletes ready only if this thread is still the live worker, so a replaced worker cannot remove the marker the new one set.

The test needs to show that the stale thread really exits. It snapshots the existing threads named "The Last of Us-audio" and starts the bridge. It waits for ready, then calls stop and start back to back. It then writes PCM into the FIFO to wake the blocked read, and polls until exactly one new live worker remains.